When the take-meal screen is re-created, for example on a configuration change, while the order-list bottom sheet for a failed pickup is open, the sheet does not come back with its meals. The sheet and its order rows should survive re-creation, so a user mid-pickup does not lose the list.

Today TakeMealOrderListDialogFragment takes the activity Context as a constructor argument, and TakeMealActivity builds it with `this`. The fragment manager cannot re-instantiate a fragment that has no no-arg constructor, so it cannot restore the sheet after re-creation. It would also hold on to the old activity. The order list lives only in mDataList, which setData fills before the view is created, so even a restored instance would have no rows. I will drop the constructor argument and make mContext read requireContext(). The list will go into the saved-state bundle as a parcelable array list and come back in onCreate. I am not re-fetching the orders, because the sheet shows exactly what it was given, and initData reads mDataList only once. This probably relies on OrderItem being parcelable, which still needs a look.

Every caller that passes a context has to change. TakeMealActivity does, and so does any other construction site, which I still need to find. UpdateDialogFragment is getting the same no-context treatment, and its tests are updated with it. The test should open the activity through a controller kept as a variable, so it can call recreate() later. It should make the sheet appear while the ark is offline, then recreate the activity. On the new instance it should find the sheet by its tag and wait until the list holds one row.